The price-protection state manager loads its processing icon, finished icon and coin animation through single-letter Glide calls such as b, a and b(). It also overrides a single-letter callback on the animation listener. These names are unclear, are hard to review, and do not match the public Glide and AndroidX APIs that the rest of the codebase is moving to. The calls should use the library's real method names, keep the same placeholders, error drawables and coin-animation behaviour, and still build against the current dependencies.

Today StateManager builds each image request with opaque calls. There is Glide.b(it).a(url), then two drawable setters both named differently by letter, then a(iconView) to bind the view. The coin animation ends with .b(), and the Animatable2Compat callback overrides b(drawable). Read in context, the chain is clearly with, load, placeholder, error and into for the icons. The coin path is with, load, listener and submit, with onAnimationEnd hiding animView. Other files are being moved onto named AndroidX and Apollo APIs in the same way, so I want the Glide usage here to read as the public API too.

I am replacing each call with its real name rather than wrapping these calls in a helper. A helper would only hide the unclear names behind another layer. The semantics must stay identical. Each state keeps its drawable for both placeholder and error: price_protection_anim for PROCESSING and price_protection_done for FINISH. The currentContext() null guard still skips the load while the banner switch runs. The coin request still goes through submit() with the ApngLoadListener, which resets the drawable, shows animView, sets a loop limit of 1 and starts it. The override has to be onAnimationEnd, or the callback never fires and the view would stay visible.

To check the result, I confirm the module compiles against the Glide and AndroidX versions it depends on. Then I verify at runtime that the icons show the right placeholder and error drawables, that the coin animation plays once, and that animView returns to GONE afterwards.